Setting `rating` from code doesn't stick: the bar keeps tracking the last tapped value, so later reads or redraws can fall back to a stale rating. Repeated taps also seem to pile up animation callbacks on the stars. The programmatic value should be kept, and each tap should react once.

The `rating` setter only calls `setRatingStar(value)` and never touches `tempRating`. That field is assigned only in `animateRating`, as its comment says, so the value a tap records and the value code sets can disagree. The getter returns `rankingValue`, and I still need to check how that relates to `tempRating`. I'll assign `tempRating` in the setter before `setRatingStar`, and update the comment to say a tap or the setter sets it. Routing the setter through `animateRating` instead would play the tap animation on a programmatic set, which I don't want.

In `animateRating`, each loop pass adds an `AnimatorListener` to the star tagged `rating`, and nothing ever removes one. Listeners stack up within a single call and across taps, so the completion logic fires more than once. Calling `removeAllAnimatorListeners()` on each star from 1 to `rating` clears old listeners. When `i` reaches `rating` it also clears the ones added earlier in the same loop, so one listener is left. Stars above `rating` keep any listeners from earlier taps, which I should still look at.

Tests should check two things. After setting `rating`, the bar should hold that value. After tapping the same star twice, the listener's completion callback should run once.